The loading screen's view model no longer builds. The shared view-model base class, the error mapper and the error-kind type now live in different packages. The base class has a renamed state hook, and the router has different method names for opening the web screen and showing a payment error. I want the loading screen to compile and behave as before. A load failure should still open the payment error screen, with the loading retry route for loading errors and no route for anything else.

Right now LoadingViewModel imports BaseViewModel from a base package, ErrorMapper from common and ErrorKind from domain. It overrides createUiState to return a WiringMarker. It calls router.openWebScreen when the first payment method is NEW or a paymentUrl exists. On failure it calls router.showPaymentError with an ErrorAction built from named arguments errorKind and errorType. The sibling MobileBViewModel is moving to the new layout at the same time: viewmodel.BaseViewModel, errormapping.ErrorMapper, errors.ErrorKind, an initialState override and router.navigate. So this file has to follow the same conventions or the module won't build.

The fix is mostly mechanical. I point the three imports at viewmodel, errormapping and errors, rename the override to initialState, and switch the two router calls to onWebScreen and navigate. The router's interface still needs a look to confirm that navigate accepts PaymentErrorFragmentParameters. It is probably the ResultListener that PaymentInteractor implements. For ErrorAction, the old parameter names errorKind and errorType probably no longer match, and the name errorKind is confusing anyway because it carries a RouteType. I'll pass the arguments positionally, route type first and error kind second. That matches how MobileBViewModel calls ErrorAction(RouteType.NONE, ErrorKind.Default). The errorReason argument already matches.

The behaviour to preserve is the routing rule. Only ErrorKind.LOADING yields RouteType.LOADING, and every other kind yields NONE. Swapping the positional order by mistake would still compile only if the types allowed it, so I'll check the constructor's parameter types. A test should cover both branches of that rule. It should also check that the web screen opens when the first item is NEW or paymentUrl is non-null, and that the traceId is still exposed as the error code.